The in-app update code in AppUpdate, and the code in WebViewActivity that checks AppUpdate.typeUpdate, compare update types against bare literals 0 and 1, with comments explaining what they mean. This is fragile and hard to read. The comparisons should use the Play Core update type values directly, and behaviour should stay the same.

Right now the check path opens Google Play when an in-app update can't run and updateType equals 1. requestUpdate sends updateType 0 to startFlexibleUpdate and anything else to startImmediateUpdate. Comments are the only thing tying 1 to IMMEDIATE and 0 to FLEXIBLE. I want to compare against AppUpdateType.IMMEDIATE and AppUpdateType.FLEXIBLE from Play Core, which these literals are meant to stand for. Then the code says what it means and the comments can shrink. I keep the branching as it is, so any non-FLEXIBLE value still takes the immediate path.

WebViewActivity has the same literal problem. It checks typeUpdate with it.toInt() == 1, so that check moves to AppUpdateType.IMMEDIATE and needs the import. The literal 2 used for the onboarding request code also becomes a named constant on StoriesActivity. typeUpdate's declared type probably needs a look, because the comparison drops toInt(). A test should pin that IMMEDIATE still opens the store on failure and that FLEXIBLE still does nothing.